The query classes build their SQL trees through small helper classes whose names do not match what the helpers do. For example, the value returned by `WhereClauseFactory.create` is the clause that the ORDER BY items are then added to. `OrderByItemFactory.create` just produces a plain column item. Each query class also calls the same helpers under different names. Reading a query's `initArbre` and checking it against its SQL is slow and error-prone. I want helper names that say what each call does, used the same way in every query class, with no change in behaviour.

Right now `initArbre` builds the tree for a join between tbl_eleve and tbl_scolarite. It takes seven select columns, a FROM over both files, an inner-join condition on MatriculeNational, a parameter on ID_Ansc, and two sort keys. Each step goes through a helper. The helper names suggest one thing, but the surrounding code shows another. The clearest case is the WHERE step. `WhereClauseFactory.create` receives the request and the linked parameter condition, and the Clause it returns is where `__itemTri` is attached with the TRI and INDEX_RUB options. So the call attaches the WHERE and hands back the ORDER BY clause.

The other names have the same problem. `OrderByItemFactory.create` only builds a Rubrique from name, alias and file, with nothing specific to sorting. `SelectColumnLink.add` is passed the previous column and a file alias, and probably sets that alias on the previous column before creating the next one. `RubriqueFileNaming.set` and `RubriqueNaming.set` both look like "set names", but they take different argument shapes. Then other query classes call what look like the same helpers under different names again, such as `SelectFieldStarter`, `RubriqueInitializer`, `SelectFieldAppender`, `SelectFieldChainer` and `RubriqueCompleter`. No reader can carry a mental model from one query class to the next.

I could add comments at each call site, or inline the helpers back into plain `new Rubrique()` plus setters. Comments would drift and leave the names misleading. Inlining would bloat every `initArbre` and throw away the sharing. Renaming keeps the structure and fixes the vocabulary in one place. Each name should state its side effects, so `setAliasFichierAndCreateRubrique`, `addWhereAndCreateOrderBy` and `createRubriqueInExpression` read as what they do. `SelectFactory` and `RequeteFactory` are already reasonable names, so those classes keep their names and only the method becomes `createSelect` and `createRequete`.

The hard constraint is zero behaviour change. Argument order and arity must stay exactly as they are at every call site. Only the class and method names move. I need to check, in each helper body, that what I think it does matches the new name, especially the WHERE/ORDER BY one and the alias-then-create one. Otherwise I am just swapping one misleading name for another. Some variants only look alike, such as the single-file request builder and the aggregate rubrique helper. Those get their own distinct names rather than being merged into one.

The rename touches more than this file. The helper classes themselves need renaming, and every query class that calls them has to move in the same step or the build breaks. That includes the ones using the alternate naming set, such as `GWDRREQ_MESSAGE_AUDIO`. I should search for every old identifier afterwards to be sure none remain. The shared option objects `__optionTri` and `__optionIndexRub` stay reused across both sort keys with INDEX_RUB values "0" and "1". The comments about the inner join and INDEX_RUB stay correct as they are.

For testing, the main check is that each query's tree is unchanged. Running `initArbre` for each affected query, I would compare the resulting structure, or the SQL regenerated from it, against the output from before the rename. The cases that matter most are the join condition, the `ParamID_Ansc` parameter binding in the WHERE, and the ORDER BY keys with their TRI and INDEX_RUB options. A compile over the whole project also catches any missed call site.